The livestock list fragment no longer compiles. The RecyclerView's item animator is now typed as nullable, and the shared livestock view model exposes its list in a different way. The fragment should build again and show and filter the list exactly as before.

In `onViewCreated` I set `changeDuration = 0` directly on `rv_bluetooth_session_animals_list.itemAnimator`. The compiler now treats that value as nullable, so the plain access fails. I could use a safe call, but then the setting would be skipped quietly if the animator were ever missing, and change animations would come back without anyone noticing. The fragment never clears the animator before this point, and a RecyclerView normally has a default one. So I use `!!`, which fails loudly instead. The dialog that sets up the breeds list needs similar `!!` handling for its `findViewById` results.

I am also changing how the fragment reads the livestock list. It is no longer a property; I call the view model's accessor method instead. Everything else stays as it is: the activity-scoped view model is still shared across pager pages, the fragment is still the owner of the observer, and each page still narrows the full list by its filter argument. Other fragments are being switched between view-model properties and accessor methods at the same time, in both directions, so I will check that each call matches how its view model now exposes the data.

A test should confirm two things. Each page still receives its filtered subset. Marking an animal still moves it between the checked and to-check pages on the next emission.